The gun item, bullet entity and cowboy entity name their Level parameter "world", and the gun's use handler calls its Player "entity". This doesn't match current Minecraft naming, where the class is Level and the player is a Player. It makes the code harder to read next to vanilla and mappings. Rename these parameters consistently, with no change in behaviour.

In GunItem.use, the parameters are named world and entity. The method looks through player.getInventory().items for a stack of BULLETITEM. When it finds one, and only on the server side, it creates a BulletEntity, sets its owner and position, and shoots it with shootFromRotation using velocity 3 and inaccuracy 1. Then it shrinks the ammo stack by one, on both sides, and returns SUCCESS. If there is no ammo it returns FAIL. The names world and entity are old conventions. "entity" is also misleading because the parameter is always a Player. I'm renaming them to level and player. I'm doing this instead of adding comments or local aliases, because the signature is the only place the names are set.

The same rename applies to the constructor parameters of BulletEntity and CowboyEntity. Those just pass the value on to AbstractArrow and PathfinderMob. Parameter names are not part of the override signature, so the @Override on use still holds, and no caller needs to change. Other parts of the project probably still use "world" and need a look. The logic stays exactly the same. Existing behaviour tests should pass unchanged: a bullet spawns with ammo present, one round is consumed, and the result is FAIL without ammo.